Theme tokens are read in several different ways across our Compose screens. Some call sites call ThemeDimens and ThemeColors members as functions, like smallSpacing() or secondaryTextColor(). Others use Java-style getters such as getContentPadding() or getSectionSpacing(). The same kind of value ends up spelled differently from screen to screen, which makes the UI code harder to read, review and search.

I'd like one consistent, property-style way to read dimension and colour tokens, such as ThemeDimens.smallSpacing or ThemeColors.dividerColor, used everywhere. Every screen should look exactly as it does today.

In this cycle-summary table, every theme value comes from a call. drawDates calls ThemeDimens.horizontalPadding(), smallSpacing(), bodyFontSize() and captionFontSize(), and also ThemeColors.secondaryTextColor(). showCycleDateText, drawTableRow and showCellValue do the same. drawBottomDivider calls ThemeColors.dividerColor(). Other screens use a second spelling: the baby-details form calls getSectionSpacing(), getContentPadding(), getSectionTitleTextSize() and getSmallSpacing(). These are all stateless-looking reads of theme values, yet they are spelled as actions. Nothing is functionally wrong. The cost is inconsistency, and reading code that calls a function where it only wants a value.

I want property access for every token: ThemeDimens.smallSpacing, ThemeColors.secondaryTextColor and so on. That is the idiomatic Kotlin shape for something that takes no arguments and just yields a value. It also removes the split between the bare-function form and the get-prefixed form, because both collapse onto the same name. I considered standardising on the function form instead, since it is the more common one. But it keeps the parentheses noise, and it leaves the getX() call sites looking like a Java holdover that still needs renaming anyway. Keeping both forms as aliases would preserve exactly the inconsistency I am trying to remove.

The main subtlety is where the values come from. Some tokens are probably resolved from the current theme, configuration or resources. If so, they must still be read during composition, not captured once when the holder object initialises. Otherwise dark mode, font scale or screen-size changes would stop propagating. So the new members should probably be composable getters, which keep the same read-in-composition behaviour the functions had, rather than plain stored vals. Every call site here already sits inside a @Composable function, so that constraint holds. None of the token reads in this file happen inside a semantics lambda: setAverageSemantics, setSelectedCycleSemantics and setAverageCellSemantics take only strings and data. A composable getter would not be callable there, so that is worth confirming at any other call site I migrate.

The scope is limited to ThemeDimens and ThemeColors. ThemeTypography.getSectionTitleStyle() and the typography().body().regular() chain in the banner remain as they are. Changing them would be a separate decision, and mixing it in would blur the review. In this file the edits are mechanical. Each call becomes the matching property with the same name, minus the parentheses. The heading row's padding and spacedBy arrangement, the body and caption font sizes, the secondary text colour and the divider colour all map one to one. Layout structure, semantics merging, the 50.dp minimum row height and the AnimatedContent transition stay as they are.

Beyond this file, every consumer has to move together: the baby-details form, the FentaVia methods grid, the banner, and whatever else references the old members. If I drop the old function and getter forms in the same change, the compiler lists every remaining caller, which is better than leaving deprecated aliases that people keep using. I still need to check for any Java callers or reflection-based access, because a rename changes those call shapes differently.

For verification, the behaviour should be pixel-identical. The most useful check is a set of screenshot tests over the cycle table, the baby form, the methods grid and the banner, in both light and dark themes and at a large font scale. Those would pin down that padding, spacing, font sizes and colours resolve to the same values as before. They would also show that the values still react to theme and configuration changes. Any existing Compose UI tests asserting merged semantics on the table rows should pass unchanged.